The pet game test that checks the blinking low-food icon is unreliable. While it ticks the game screen and samples the back buffer, other drawing can apparently happen at the same time. The "full" icon may then show more than one colour, or the "low" icon may fail to blink, and the assertion fails for reasons unrelated to the icon. The check should run in a state where only the test's own ticks change the screen, so it passes or fails solely on the icon's behaviour.

Right now the blink check runs midway through the play-screen test. It comes right after the menu navigation that leaves `menuIndex` at 1, and before the soft-key press that returns to the menu. It sets `stats[2]` to 10, ticks `gameScreen` eight times, and collects the colours of two 16×16 regions: the third icon as "low" and the second as "full". The canvas's `tickTimer` is probably still running then, so the timer can also redraw the back buffer between the test's manual ticks. The sampled colours then depend on timing. Any stray frame can add colours to the "full" set, and the test becomes nondeterministic.

I plan to move the check to the end of the test, after the save and load of `petName` has been verified. There I reopen the play screen with `phone.open(PetScreen.MENU_PLAY)` and cancel `phone.canvas.tickTimer` before ticking by hand. I will add a comment saying why. Stopping the timer means every frame in the back buffer comes from `gameScreen.tick()`. Running it last means that stopping the timer cannot affect the earlier menu and save assertions.

With no competing draws, four ticks should be enough to see the icon blink. I am cutting the loop from eight to four, which assumes the blink period fits in that window; that needs checking against the screen's tick logic. The test must still require exactly one colour in the full icon's region and more than one in the low icon's region. `sceneX` and `sceneY` are read after reopening, so the coordinates match the fresh screen.